Comments across the generated page and group classes point to constants through the wrong Cache holder, such as Cache.Definitions.intEleven, when the code actually reads them from Cache.ColumnTypes and similar holders. The comments should name the real holders so readers can find the constants.

In this page's buildRef, the note above attr[132] says that indices 11 and 12 use Cache.Definitions.intEleven and intTwelve. The very next statement builds AttrRefWithIndex(216, 81, 7, Cache.ColumnTypes.intEleven). The comment names a different holder class than the code. Someone searching for Cache.Definitions would land in the wrong place, or in nothing. The other pages have the same drift, plus a few lowercase holder names like Cache.constants2 and Cache.propertyMessages that don't match Cache.Constants2 and Cache.PropertyMessages.

The fix is to correct the comment, not the code. The code already compiles against Cache.ColumnTypes, and the comment is only documentation. So here I only swap Cache.Definitions for Cache.ColumnTypes. The rest of the note about intTwelve being the divisor for the 224 shares stays as it is. The other touched files need the same kind of correction. No behaviour changes, so no test is needed. A grep for Cache.Definitions and for lowercase holder names in comments should come back empty afterward.